Event tracking requests are built differently from the other request tasks. They use their own certificate-check class, which duplicates the one shared by login and the Facebook profile lookup. They also send the user token as the Authorization value instead of the header the session builds. Tracking calls should use the same shared certificate handling and the same Authorization header as the rest of the SDK.

Today `createClient` wraps a `TrackTrustManager(this)` in a TLS `SSLContext`. Both event-posting paths set `Authorization` straight from `session().getUserToken()`. `LoginTrustManager` now accepts any `AsyncTask<?, ?, ?>` rather than only a `LoginTask`, and `FacebookProfileTask` already uses it. So this task can pass `this` to it, and the separate tracking trust manager is no longer needed. The raw `AsyncTask` subclass converts to the wildcard parameter without trouble. Its constructor throws `GeneralSecurityException`, but that call is already inside the existing try, so failure handling stays the same. I still need to check whether `TrackTrustManager` has other callers before removing it.

For the header, `LoginTask` now uses the session's `encodeAppKey()` for app-authenticated calls. The user-authenticated counterpart is `buildAuthHeader()`. I will switch both `HttpPost` sites to it, because fixing only one would leave the two tracking paths sending different header formats. I still need to check what `buildAuthHeader()` returns when no user is logged in, since a null header value would change how the request is sent. A test should confirm that both tracking requests carry exactly the value `buildAuthHeader()` returns. It should also confirm that `createClient` still produces a working client when given the shared trust manager.